The post flow menu's adapter still refers to a menu item type that no longer matches what the base popup menu class provides, so the file fails to build. The adapter should use the base class's current item type, so the menu compiles and shows item titles as before.

The adapter in PostFlowMenu returns PopupMenuBase.MenuItem from getItem by casting the raw element of items. getView then reads titleId from the result to set the text of text_menu_name. It looks like PopupMenuBase now exposes its item type as MenuItem2 rather than MenuItem, and that mismatch is what breaks the build here. I still need to confirm how PopupMenuBase declares items, and what it holds.

The smallest fix is to retype both getItem and the local variable in getView to PopupMenuBase.MenuItem2 and keep the cast. Changing items to a typed list would be cleaner, but it probably means touching PopupMenuBase and every subclass, which is more than this needs. The cast stays unchecked, so any stray element of another type still fails at runtime. I should check that MenuItem2 has titleId. A test should inflate the menu and check that each row shows its title.